In the collection screens, the selection handlers keep a local flag named is_all that holds the result of checking whether any item is still unselected. The name says the opposite of what it holds, so a reader thinks the branch runs when everything is selected. The name should match its meaning, with no change to how selection or the delete count behaves.

In the item-click handlers, after `listb1.set` or `listb.set` records the new selection state, the code computes `contains(false)` into `is_all`. That value is true when at least one row is unselected. When it is true, the code clears `isAll` and shows the `choose_no2` icon. The else branch handles the case where every row is selected. The name reads as "all selected", the inverse of the truth, which makes the if/else look backwards. I rename the local to `any_unselected` so the condition describes itself. I keep the boolean and both branches as they are. Inverting the logic to fit the old name would have meant touching both branches, with more room for mistakes.

The same pattern appears in two handlers here, one on `listb1` and one on `listb`. It also appears twice in the related collect activity, so I rename all four for consistency. The allnum counting loop, the `删除(n)` label and the else branch stay the same. There is no behaviour change, so a test should only confirm it is unchanged. With some rows unselected, the select-all icon stays `choose_no2` and the count matches the selected rows. Once the last row is selected, the else path runs as before.